The weight-management program screen no longer matches the shared base fragment and the common Compose UI components it uses. The calls it makes use parameter names and accessors that those shared pieces no longer expose. These include the text parameter on the bold and normal text composables, the drawable parameter on the image composable, the back callback on the main-content scaffold, and the dialog accessor on the base fragment. Until the calls are updated, the module does not build. The screen should behave exactly as it does now and only follow the shared API names.

This fragment and its private composables call shared pieces whose signatures have moved. Dialog results are handled by resultSelectPatient, resultSelectLogType, resultLogData and resultLogMeal. Each first dismisses the dialog through getCurrentDialog(), then checks the action code or hands the bundle to the view model. The Compose part builds its rows from AppMainContent, AppTextBold16, AppTextNormal14 and AppImage. Those calls pass onBack, pleText and drawableRes. The shared components now appear to expect onNavIconPressed, text and resId, and the base fragment exposes the current dialog as a property named currentDialog. So the screen is calling names that no longer line up with its dependencies.

The cause is a rename in the common layer. It is not a bug in this screen's logic. The other fragments in the module show the same pattern. LogMealFragment already switches to currentDialog, onNavIconPressed and resId, and DAAllVitalLogFragment switches from getViewModel() to viewModel. So I am bringing this file into line with the same convention rather than inventing anything local. One alternative is to add compatibility overloads or deprecated aliases in the shared components so old call sites keep compiling. I reject that because several screens are being moved together, and keeping two spellings of every parameter would leave the shared API ambiguous.

The edits are purely mechanical. Every getCurrentDialog().dismiss() becomes currentDialog.dismiss(). The scaffold's onBack argument becomes onNavIconPressed and is still bound to onBackClick. Each pleText becomes text and each drawableRes becomes resId. The values passed stay the same. These include patientName, the quote, the localized titles and the ic_service_manaforum, ic_service_manachat and ic_diary_48 drawables. Modifiers, overflow and maxLines arguments are untouched. I will keep the ordering in the result handlers intact. The dialog is still dismissed before the action-code check, so cancel paths still close it. resultLogMeal still forwards to addLogMeal without any check.

The edge cases are the existing ones, and they must survive unchanged. In resultSelectPatient and resultLogData only action code -1 continues. In resultSelectLogType, -2 with more than one plan returns to the patient chooser. I need to be sure currentDialog is the same object getCurrentDialog() returned. If the new property were nullable or lazily created, dismiss() might no longer work the same way on a screen with no open dialog. That still needs a look in the base fragment. I also need to confirm that the text composables still take titleText and the ellipsis settings under the same names elsewhere in the file.

Beyond this file, every other caller of the renamed parameters has to move in the same sweep, or the build stays broken. The WeightMgmtPlanFragment image calls are one example, and their iconRes arguments are renamed to resId too. I should search the module for any remaining pleText, drawableRes, iconRes, imageRes and getCurrentDialog usages. Any Compose previews of these private composables also pass the same named arguments and need the same treatment.

For verification, a compile is the main gate, since named-argument mismatches fail at build time. Beyond that, a test should pin down the dialog flow. Each result handler dismisses the dialog regardless of action code. Only -1 reaches the view model for patient selection and log data. Meal logging forwards the bundle unconditionally. A UI test could also check that the back icon still triggers onBackClick and that the titles and icons render with the same resources as before.